The binding classes each name their "mark everything dirty and rebind" method differently (requestUpdate, markDirtyAndRebind, markAllDirty). That means callers and parent bindings cannot invalidate them in one uniform way. They also don't all answer the base class's field-change callback. Bring them in line with the standard binding contract.

Right now the BuyQuickItemBinding constructor calls requestUpdate(). That method sets mDirtyFlags to 0x2L under the lock and then requests a rebind. The name doesn't match ViewDataBinding's invalidateAll(), and other bindings use yet other names. WalletBinding2 even has to call recyclerLayout.requestUpdate() on its include. So generic code holding only a ViewDataBinding probably can't force a full rebind through the expected method. The class also lacks an onFieldChange override. This binding observes no fields, so the override should simply return false.

I'm renaming the method to invalidateAll() rather than adding a wrapper, so there's one entry point per class. The constructor calls it, and the dirty-flag value stays 0x2L. Every binding gets the same treatment. Include chains like WalletBinding2 and its recyclerLayout need updating too, and so do comments that mention the old names. Any remaining callers of requestUpdate elsewhere still need a look. A test should check that invalidateAll marks the binding as having pending bindings and triggers a rebind. It should also check that onFieldChange returns false.